In the home news channels, a load-more attempt that sends no request, for example while offline, still moves the page counter on. A failed load-more request does the same. Back online, the next load-more then asks for the wrong page, and an empty later page comes back instead of the missing next page. Pages should only move forward once the next page is actually requested, and a failed page should be asked for again.

Right now `loadMoreData` increments `pageNum` before it checks anything: before the empty `channelId` return, and before the `homeData.isHasMore() && mNetConnected` gate. When the gate fails, no request goes out but the counter has still moved. The failure callback in `requestArticles` also leaves `pageNum` raised when a later page fails. It only uses the cached first page when `pageNum == 1`. Either way, the next load-more skips a page. I'll move the increment inside the branch, just before `requestArticles(channelId)`. That way the counter advances only when a request is actually sent. In `onFailure`, if `pageNum != 1`, I'll decrement and return early. The cache fallback then only ever runs for the first page, which is what its existing `pageNum == 1` guard already meant.

The same pattern probably appears in `NewsFragment`, `HomeXiuwenFragment` and `HomeModuleChannelFragment`, so they need the same fix. A test should load the first page, call load-more with the network off, turn the network back on and load more again. It should then assert that rows were appended, which shows page 2 was requested and not an empty page 3.